Upgrading a pipe with an upgrade kit currently goes wrong when the pipe had a side disabled next to an inventory. The new tier keeps the side flagged as disabled, but the side can still end up connected, so items may leak into a chest the player had cut off. After an upgrade, a disabled side should stay truly disconnected, with everything else the pipe held kept as it was.

The kit swaps in the higher-tier block and then calls `loadWithComponents` on the new `PipeBlockEntity` with the saved data, followed by `setChanged` and `syncToClients`. That brings back attachments, colour and the disabled-side flags. But the new block's connection state is probably worked out when it is placed, before the flags are restored, so a side next to a chest can come out connected even though `isDisabled(UP)` reports true. My fix is to call `refreshConnections()` right after the load, so connections are computed again from the restored flags, and to do it before the sync so clients get the corrected state. I'd rather do that than carry raw connection values in the saved data: connections depend on the neighbours and should always be derived from them.

The existing kit test only disabled UP with nothing above it, so it could never catch this. I'll put a chest above the pipe before extracting and disabling UP. Then I'll assert that `getConnection(Direction.UP)` is `Connection.NONE` after the upgrade, and that after ticking all 4 paper still reach the east end while the chest gets none. That needs the `Blocks` import.